The injection factories cast every result of a scope lookup to the type they asked for. The cast adds noise to every dependency line and may raise redundant-cast warnings. I want these factories, including CalcStateEventBus__Factory, to read without the casts while resolving the same dependencies from the same scope and building the same objects.

Right now CalcStateEventBus__Factory calls getTargetScope on the incoming scope, which returns it unchanged. It fetches EnvCoroutineScope and InitialBuyStateInteractor from that scope and casts each result to the exact class it passed in. It then passes both into the CalcStateEventBus constructor in that order. The lookup call probably returns the type of the class argument already, so the cast only repeats what the compiler knows. Dropping it is the smallest fix. Adding wrapper helpers or changing how the scope is resolved would touch more code for no gain. The same pattern runs through the other factories: ContentEventBus, CoinInfoStateEventBus, StartupPermissionsInteractor, TabsInteractor, the analytics and sign-in repositories, and more. They should all change together so they stay uniform.

One edge case is the qualified lookup in StartupPermissionsInteractor__Factory, which passes String.class plus the LogTagName key. It should still type-check without a cast, but the compiler has to confirm that. Some factories implement Factory with no type argument, so I still need to check that the call keeps its typed result there. A test should pin that each factory still compiles and that createInstance resolves every dependency from the target scope and passes them in constructor order.